The AroundClosure subclasses for AQMessageSubscriberFactoryImpl name their constructor and run parameters `even_args`. The name is unclear and misleading to anyone reading these closures. Rename it to a plain, conventional name across all of them, with no change in behaviour.

Each closure class, here AQMessageSubscriberFactoryImpl$AjcClosure19, takes an Object[] named `even_args` in its constructor and in run. The constructor passes it straight to the AroundClosure super constructor. run ignores it and reads super.state instead. From state it casts index 0 to the factory, 1 to ConnectionLoginInfo, 2 to String and 3 to JoinPoint, then calls buildAQMessageSubscriberBody18. The name `even_args` hints at some even/odd meaning that the code never uses. I rename it to `args` in both places.

This is a pure rename of local parameter names. Java overrides and the call to super depend on types, not parameter names, so the closure's behaviour does not change. The state index casts and the target body method stay exactly as they are. The sibling closures (3, 5, 7, 9, 11, 13, 15, 17, 21, 37, 39 and probably others) carry the same name, so I apply the rename consistently across all of them. No new test is needed beyond the existing ones that exercise the advised build methods and their result.